The route-building code no longer compiles against the updated ScreenRoute definitions. CDPRoute and WatchBundleContentRoute have renamed parameters, and the lesson route closure still uses the old names. It should build both routes with the new parameter names and behave exactly as before.

This closure builds one of two routes. When watchBundle is null it returns a CDPRoute keyed on course.id, which opens the course detail page. Otherwise it picks the first content whose metadata.chapterSlug matches and returns a WatchBundleContentRoute. That route passes the interactions, the matched content's UUID (null if nothing matched), the analytics origin, false for the old launchedByGo flag, and a trailing positional null. The route classes now take courseIdOrSlug, watchBundleInteractions, contentUUIDToResume, playFromLessonStart and startPosition, so the old named arguments fail to compile.

I only rename the arguments. The values stay the same, so course.id goes into courseIdOrSlug and false into playFromLessonStart. I also name the trailing null as startPosition. A bare positional null is easy to misplace when parameters get reordered.

Other callers of these routes are probably being moved the same way. I still need to search the project for any remaining uses of the old names.

A test should check three things. A null watch bundle gives a CDPRoute carrying the course id. A matching chapterSlug sets contentUUIDToResume. An unmatched slug leaves it null while still returning the watch bundle route.